The app's version is typed out by hand in many places as the string "1.4.28-mirror" and the number 43. These places include the WebView user agent, the startup log line, the update check and its "latest app" toast, heartbeat and failure telemetry, and the diagnostics text. Every release risks stale values. The update check compares against a frozen 43, so a newer install could still be offered an update or be told it is current when it isn't. Telemetry and diagnostics then misreport what is running. Every version mention should follow the actual build's version name and code, and its flavor where diagnostics show it.

Right now, LiveBoardWebActivity writes the version as a literal everywhere. The user agent appends "AIRlertLIVE/1.4.28-mirror". The onCreate slog prints "apk=1.4.28-mirror". The update check shows the dialog only when remote.versionCode > 43, and its toast names "1.4.28-mirror". The bg_heartbeat and bg_fail events put "1.4.28-mirror" as apk_version. The diagnostics dump hard-codes "apk: 1.4.28-mirror (vc43) mirror". The same literals also appear in DiagActivity, DeviceTelemetry, AlertPollWorker and AlertWatchService. The cause is simple: someone bumps versionName and versionCode in the build script and these copies silently drift.

The fix is to read the generated BuildConfig. I use BuildConfig.VERSION_NAME for every string and BuildConfig.VERSION_CODE for the update comparison and the "vc" part of diagnostics. In the diagnostics line, the trailing word "mirror" looks like the flavor name, so I use BuildConfig.FLAVOR there. That probably assumes the build defines product flavors. Without flavors, FLAVOR is empty or not generated, so I need to check the Gradle setup. I could instead have pulled the version at runtime from PackageManager. That adds an API call, null handling and deprecation differences across Android levels in several places, and it needs a Context in DeviceTelemetry and the workers. BuildConfig is a compile-time constant, needs no context, and already matches what Gradle stamps into the APK. A shared constant object in the app would just move the hand-edited value somewhere else.

Edge cases: the update check keeps its strict greater-than, so a remote entry with the same code as the installed build shows the "latest app" toast, as before. Only the baseline moves. If the remote code is lower, as on a sideloaded newer build, no dialog appears, which is correct. The user agent keeps its exact shape "AirlertAndroidShell/1 AIRlertLIVE/<name>". Anything server-side that parses it probably still works as long as the version name contains no spaces, and I need to check that. The version name may include a suffix like "-mirror" if the flavor sets a versionNameSuffix. Whether that suffix still appears depends on the build config, so I need to look there before assuming telemetry strings stay the same.

Other changes needed: files outside the main package need an import of com.ixdavan.airlertliveboard.BuildConfig. DeviceTelemetry, AlertPollWorker and AlertWatchService get that import. DiagActivity and LiveBoardWebActivity probably resolve it from their own package. The build must have buildConfig generation enabled, because newer Android Gradle Plugin versions turn it off by default. I also need to search for any remaining "1.4.28" or "43" literals elsewhere, such as in web assets or release scripts.

A test should pin down that the update decision compares against BuildConfig.VERSION_CODE: remote code equal means no dialog, and one higher means a dialog. It should also check that DeviceTelemetry's JSON apk_version equals BuildConfig.VERSION_NAME. A simple check that the user agent ends with "AIRlertLIVE/" plus VERSION_NAME would catch regressions in the WebView setup.